When Wi-Fi drops and no other network takes over, the connectivity-change receiver stays silent, so registered Wi-Fi callbacks never get a disconnect notification. The same happens when Wi-Fi goes away while another network type, such as mobile data, is active. The printing flow then believes it is still on the printer's Wi-Fi. Listeners should be told about a lost Wi-Fi connection in both of these cases, not only while Wi-Fi is the active network.

Today the receiver reads the active network from ConnectivityManager and only notifies listeners when that is non-null and of type TYPE_WIFI. If Wi-Fi is fully connected and available it calls onConnected, and if its state is DISCONNECTED it calls onDisConnected. So the disconnect path only fires while Wi-Fi is still the active network. When the last network disappears, getActiveNetworkInfo returns null and nothing happens. When the system fails over to mobile, the active type is no longer Wi-Fi, so again nothing is reported. These are exactly the cases where the printer connection is lost.

The broadcast itself carries the network that changed in EXTRA_NETWORK_INFO. I want to use that extra for the missing cases: the active network is null or not Wi-Fi, and the changed network is Wi-Fi in DISCONNECTED state. When that holds, I notify every listener with the changed NetworkInfo. I keep the existing active-network branch as it is and guard the new check on "active is not Wi-Fi", so a DISCONNECTED active Wi-Fi is still reported only once. Rewriting everything around the extra would be the bigger option, but it would change how connects are detected. The two comments about the no-network case and about what reaches listeners need updating to match.

Edge cases: the extra may be absent, so I null-check it. A changed network that is CONNECTING or of another type must not trigger anything. Tests should check three things: exactly one onDisConnected call when the active network is null and Wi-Fi is disconnected, the same when mobile is active, and no call when the extra is missing or not Wi-Fi.